When a reaction holds an atom that keeps its element but carries an alias string (for example a carbon labelled "Me"), the alias does not come through a round trip via a V2000 RXN file. Single molfiles already keep such aliases on the element, but the reaction importer gives each component's molfile straight to CDK, which turns an aliased atom into a pseudo atom. Reading an RXN file should keep the element, and its atomic number, and put the alias on the atom, just as reading a plain molfile does. That way reactions exported and read back do not lose their labels or their chemistry.

Right now readMolfile first runs the V2_ALIAS matcher over the text. Unless the file is V3000, every "A  n" alias that sits on a real element gets stripped out and collected in a map keyed by atom index. CDK reads what remains, and the aliases are put back on the atoms of the resulting Molecule. readReaction never does any of this. It passes the entire RXN text to MDLRXNV2000Reader, which parses each embedded molfile on its own, so an aliased carbon comes out as a CDK pseudo atom. addComponents then converts each IAtomContainer with CdkMolecules.toMolecule, either into a fresh molecule for a RxnMolecule or as fragments appended to the plain molecule. By that point the element is already gone.

What I want is for the RXN path to reuse the exact alias handling the molfile path has. So I'll pull the scan-and-strip loop out of readMolfile into a static helper that takes the molfile text and a map, fills the map, and returns the cleaned text. readMolfile calls the helper and otherwise stays as it is. In readReaction I split the RXN on lines consisting of "$MOL". The pieces after the first are the component molfiles, and the helper runs on each one with its own map. Then I join everything back with the same separator. Because the split passes -1 as the limit, trailing empty pieces survive and the rebuilt text matches the original apart from the stripped aliases. A V3000 RXN contains no $MOL lines, so the helper never runs on it and it goes through untouched. I considered editing the CDK pseudo atoms after parsing and turning them back into elements, but that would mean guessing the element from a label. Stripping the alias before CDK sees it keeps the real symbol in the atom block. That is also what readMolfile already relies on.

Next the maps have to be matched to components. The $MOL blocks come in the order reactants, products, agents, and addComponents is called in that same order. So I'll hand a single iterator over the list of maps through all three calls and take one map for each container. I'm assuming CDK keeps the file order inside each group; that probably holds. If there are fewer maps than containers, hasNext guards against running off the end.

Indices also need care. In the plain-molecule case every component gets appended to the same Molecule, so an alias index that is relative to its component has to be shifted by the atom count taken before conversion. For a RxnMolecule I convert into a new Molecule, where the offset is zero, and then add it as a component. That means both branches go through the two-argument toMolecule followed by setAliasstr on offset plus index. The map's indices come from the alias lines, and I should check that they are zero-based in the same way readMolfile uses them.

The exporter side needs work as well. At the moment it assembles a CDK IReaction and writes it with MDLRXNWriter. That writer probably doesn't emit element aliases the way our own V2000 writer does. I'll have it write the $RXN header and counts line by hand, including the agent count only when there are agents, and then emit "$MOL" followed by v2000(m) for each component. The aliases then land in the RXN in the form the importer now understands.

The test should begin from a SMILES reaction, put the alias "Me" on the first reactant atom, export to "rxn", and import the result again. It should then assert that the atom still has atomic number 6 and that its alias string is "Me". That covers both the element surviving and the alias coming back.